The server-list maintenance test edits the installed manager spec file, swapping the HttpTest entry's target from egmanager to $EG_SERVER, before running com.eg.EgServerList. This hides whether the shipped configuration actually reports installed and running state correctly. The test should run against the installation exactly as installed.

Right now the test first writes three Web_server entries (web1:80, web2:8080, web3:80). It then reads manager/config/eg_specs.ini and rewrites the HttpTest::$hostName:$portNo line so its target is $EG_SERVER instead of egmanager. Only after that does it run com.eg.EgServerList for Web_server and compare the output with the expected Installed/Running lines. So the assertion checks a specs file that no real installation has, and a fault in the shipped specs would not be caught.

I will drop the rewrite and leave the assertion unchanged. Keeping the patch, or moving it into shared test setup, would still test a modified install, so neither fixes the problem. The expected results stay the same: web1 is installed and running, web2 is installed but not running, and web3 is neither. I still need to confirm that the shipped eg_specs.ini, or the code that resolves the HttpTest target, gives those states without the rewrite. If it does not, the test should fail here, because that failure is the real defect it ought to report.